Queries and replies with non-ASCII text get garbled. The request body is encoded in the platform's default charset, the reply is decoded one byte per character, and search criteria go into the URL unescaped. A failed read is also printed and swallowed, so callers get a cut-off reply as if it were complete. Text should travel as UTF-8 both ways. Read errors should reach the caller, and a failed query should give back the ticket it took.

Today the JSON branch of the send path writes `buf.getBytes()`, which uses the platform default charset. `streamToString` reads raw bytes from the `InputStream` and casts each one to `char`, so any multibyte UTF-8 sequence turns into several wrong characters. It also wraps the loop in a catch-all that prints the stack trace and returns whatever was read so far. In the serialized branch, the `ObjectOutputStream` is never flushed, so buffered object data may not reach the connection. The `ObjectInputStream` on the reply side is never closed either. I will encode the request as explicit UTF-8 and read the reply through an `InputStreamReader` set to UTF-8, opened in try-with-resources. I could collect the bytes first and decode them in one go, but a reader is the smallest step from the current char loop and decodes correctly across byte boundaries.

Once the catch is gone, `streamToString` declares `IOException`. Its callers probably already propagate exceptions, but I need to check each one. Closing the reader and `ois` also closes the connection's stream, which should be fine because the reply is fully consumed by then. Two companion changes go with this. `QueryTask` must URL-encode `searchCriteria` as UTF-8, and `Helper.query` must republish the ticket when sending fails. Tests should cover a non-ASCII query and reply round trip, a stream that throws midway and now surfaces an `IOException` instead of a partial string, and the ticket being restored after a failed query.